Reauthenticating the app on a bridge it already knows stalls. The discovery screen shows the push-link prompt, but pressing the bridge's link button does nothing. The flow never ends, and the caller never gets the bridge back as a result. The reauthentication should complete once the button is pressed.

Today createHomeFor builds a fresh home for the given BridgeInfo via homeManager.constructHome(info) and activates it, but nothing on that home starts adding the bridge. So no one waits for the link button. Whoever is subscribed to the home, probably the push-link screen, never hears success or failure. The cause is that the home merely exists. It is never told to authorise. The fix is to call home.addBridge(null) right after activation, inside the same IO coroutine, so the activated home is the one that waits and reports to its subscribers.

I add it only in createHomeFor, not in activate, because the start path also activates existing or empty homes, which must not begin pairing. Passing null is probably how addBridge targets the bridge the home was constructed with. That still needs a look. A test should open the reauthenticate intent with bridge info, wait for an active home, press the link button, and expect the activity to finish with RESULT_OK and the bridge id.